The click dispatcher that routes view clicks to fragments and dialogs is full of local variables that are assigned and never used. Many cases copy a class's TAG into a `tag` local, grab `Unit.INSTANCE` into `analyticsHelper` just before an analytics call, or copy `RemoveMarkDialogFragment.INITIAL_VALUE` into a local. They do nothing, draw unused-variable warnings, and hide the real work in each handler. Please clear them out so every case reads as only what it does. Click behaviour, analytics event names and bundle contents must stay exactly as they are now.

In `ClickDispatcher3.onClick`, each numbered case casts `target` to a concrete fragment or dialog, checks the parameter with `KotlinChecks.checkParam`, and then acts. That action is a `reload()`, a `scrollToTop()`, a `dismissAllowingStateLoss()`, or building a `Bundle` and passing it to `AnalyticsTracker.EVENT.log`. Mixed in are three kinds of dead locals. The first is `String tag = SomeClass.TAG` in the easter event, painting, daily task, princess event, promotion store and ranking cases. The second is `Unit analyticsHelper = Unit.INSTANCE`, which sits right before almost every analytics `log` call. The third is `int initialValue = RemoveMarkDialogFragment.INITIAL_VALUE` in case 14. None of them is read afterwards. They only add noise and compiler warnings.

Before deleting anything, I want to be sure that none of these reads has a side effect I would lose. A static field read can, in principle, trigger class initialization. In every `tag` case, though, the field belongs to the same class as the object just cast from `target`. Case 14 works the same way with `RemoveMarkDialogFragment`. Since an instance already exists, that class is already initialized, so removing the read changes nothing. `Unit.INSTANCE` is the Kotlin unit singleton, and reading it into a local has no observable effect. If any of these TAG fields is a compile-time constant, the read is inlined anyway.

I could simply mark the locals unused or suppress the warnings. That would leave the clutter in place, and the clutter is the real problem. Renaming them to something meaningful makes no sense either, because nothing consumes them. Deleting them outright is the only option that makes the handlers read honestly.

Scoping needs a quick check. Each case body is its own brace block, so several `String tag` and `Unit analyticsHelper` declarations coexist without clashing. Removing them cannot expose a name conflict. I also need to confirm that nothing later in any of these blocks uses `tag`, `analyticsHelper` or `initialValue`. The compiler will flag it if something does. The order of operations must not change. The `checkParam` call still comes first, `scrollToTop()` still runs before the event is logged, and in the promotion store case the composed `eventName` and the `"btn"`/`"5.99"` bundle stay as they are. Once the `Unit` locals are gone, the `Unit` import may become unused, and I should drop it if nothing else in the file needs it.

The same pattern shows up beside this class. `ClickDispatcher2`, `EventBannerClickListener`, `PrincessEventFragment`, `UnlockActionCallback` and `CallbackDispatcher3` have the same kinds of dead locals. Some of them also have bare `SomeClass.INSTANCE.getClass()` statements before static members such as `AdIdRegistry.isAdEnabled` or `HintManager.periodicalHintEnabledDefault`. I'll clean those in the same pass so the codebase ends up consistent. The `getClass()` calls need the same reasoning as the field reads: they are only null-touching calls on a singleton, so dropping them should not alter behaviour. Other files probably have the same pattern too and deserve a search.

Tests should pin down that behaviour is identical. For the analytics cases, a test should trigger the click and assert the exact event name and bundle. Examples are `"ScrollToTop_Button_onClick"` with page `"module"` for the painting fragment and `"ranking"` for the ranking fragment, `"PrincessEvent_VideoDialog_onClick"` with button `"close"`, and `"Gallery_Banner_onClick"` with type `"noads"`. For the non-analytics cases, it should verify that `reload()` is called, that the dialog is dismissed, and that the daily task and princess event guards still short-circuit as they do today.